On the accounts screen, the grand total shown for all draws goes wrong when I scroll. Rows that scroll out of view and back get counted again, so the total grows with each scroll. Each row should count exactly once, however often it is shown.

In onBindViewHolder the adapter works out each row's net amount, all_t minus all_sub_t, and adds it straight onto the field grand_total. RecyclerView calls bind again whenever a recycled row comes back into view, or when an item is refreshed. Each call adds that row's amount once more, so the sum depends on how much the user has scrolled. Resetting grand_total at the start of a bind pass will not work, because binds happen one row at a time and there is no clear moment where a full pass starts.

Instead I keep a per-position list, row_totals, filled with zeros in the constructor next to check_list. On each bind I take away the row's last recorded share, add the new one, and store it. The first bind still adds the full amount, and any later bind of the same position replaces its share rather than stacking it. The existing negative-total branch keeps working on the corrected sum. The list is sized from draw_game_list in the constructor, so if that list can change size later, this probably needs another look. A test should scroll a row out of view and back. It should then check that the grand total text still shows the single-count value and that the row's checked state is kept.